The game tests check the toast text and the emoji image after an answer, but they never check which sound plays. A right answer could play the wrong clip, or no clip at all, and every test would still pass. The THREE game test, and the picker game tests, need to confirm that a correct answer starts the positive sound and that a run of wrong answers ends on the negative sound.

Right now THREEActivityTest calls allowSounds() so that Robolectric's ShadowMediaPlayer knows about the media. After submitting, it asserts on the "Success" toast and the happyemoji or sademoji background. Nothing records the players the activity creates, so the test cannot tell which raw resource was used or whether playback began. I will make the shared support class record each ShadowMediaPlayer as it is created, through a create listener that allowSounds() registers. allowSounds() also clears that record, so one test's sounds cannot leak into the next. A helper then returns the source resource id of the last player, after checking that its state is STARTED. This ties the check to real playback and not just to the creation of a player.

In this test I add two checks. After the first correct submit, the last sound should be R.raw.positive. After the three wrong submits, it should be R.raw.negative. PickerGamesTest gets the same kind of checks, one after its miss loop and one inside each correct slot. If a game plays no sound at all, the helper fails on the empty list, and that failure is still a useful signal.